The tool-job tests each set up a signed-up user in their own way. They do it through a helper in the shared tool-test base, and it is misleadingly named returningUser even though it only registers. The caption editor tests should use the same shared registered-user and returning-launch setup as the rest of the suite. Every journey should start from one consistent, clearly named user state.

Right now ToolJobTest carries its own returningUser helper. It launches the app once and waits on registeredAnonymously, so it produces a user who is registered but not actually "returning". openToolbox builds on it by calling returningUser, launching again, and following to MainActivity. CaptionEditorTest calls returningUser directly at the top of captionIsStyledOnItsCardSavedAndShared and contributionIsUploadedWithItsCardImage. I want that local helper gone and the shared helpers in the main-activity test package used instead. registeredUser covers the register-only setup, and returningLaunch covers the full relaunch into MainActivity.

In CaptionEditorTest I import registeredUser and call it in place of returningUser in both tests. Everything after that stays the same, including the editor() and launchApp/follow steps. It is probably worth checking that registeredUser waits for registration just as the old helper did, so the tests do not race onboarding. Any other caller of returningUser will fail to compile once it is removed, so I need to search for and update them. The tests themselves should still pass unchanged.